The phrase-group add response message class calls the protobuf runtime through unclear single-letter methods: `input.a()`, `input.g()`, `PARSER.c(...)`, `bs.f()`, `CodedOutputStream.e(...)` and others. None of these match the public API of the standard protobuf-java library the project imports, so the class cannot be built or used against that library. It should parse, serialize, size and expose its fields (`code`, `groupid`, `msg`) through the library's normal API, as the sibling response messages are being brought to. Responses must keep decoding and encoding byte-for-byte as before.

Right now this message class reads its wire data through calls like `input.a()` for the tag, `input.g()` for the two varint fields and `input.m()` for the length-delimited `msg` field. It builds unknown fields with `UnknownFieldSet.a()`, `.a()` and `.b()`. The static `parseFrom`/`parseDelimitedFrom` helpers delegate to `PARSER.b`, `.c`, `.d`, `.e` and `.f`. Sizing uses `CodedOutputStream.e`/`.c` and writing uses `output.a`. None of these single-letter names exist on the standard `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet`, `ByteString` or `Parser` types. The class therefore does not line up with the library it imports, even though its structure, with bit fields, tag switch and memoized size, is the ordinary generated-message shape.

The fix is to map each call to the standard method by what it does at that spot, not by its letter. The same letter means different things in different places. `.a()` on the input stream reads a tag, `.a()` on the builder builds, and `.a(...)` on the output stream writes either an int32 or bytes depending on the argument. `PARSER.b` covers `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and `parseFrom(byte[])`, and `b(data, registry)` is the byte-array-with-registry variant. So I resolve each call from its argument types and context. I do not use a blanket rename table, which would get the overloads wrong.

Field semantics decide the exact reader and writer. Tags 8 and 16 are varint fields 1 and 2 stored into int fields, so `readInt32`/`writeInt32`/`computeInt32Size` are the matching trio. I keep those three consistent so that `getSerializedSize` agrees with what `writeTo` emits. Tag 130 is field 16 with wire type 2, so `readBytes`, `writeBytes(16, ...)` and `computeBytesSize(16, ...)` fit. In `getMsg`, the two `ByteString` calls are `toStringUtf8` and `isValidUtf8`. The lazy caching must only replace `msg_` with the string when the bytes are valid UTF-8, and the existing condition already expresses that. The finally block still builds unknown fields and calls `makeExtensionsImmutable`. The no-init constructor gets the default unknown-field instance.

I prefer working against the real library API over adding an adapter layer that exposes the letter-named methods. A shim would keep this class and its siblings tied to names nobody can read. It would also hide overload mistakes instead of letting the compiler catch them. The other response classes, such as the common, check-version and visitor-information responses, are moving the same way, and the common one also swaps its imports to the real type names. This class should end up in the same style.

Other pieces still need a look. This class's nested builder, the `PARSER` implementation and the descriptor/accessor table probably use the same kind of calls. Its imports may need adjusting, and any remaining letter-named call anywhere will block compilation. I'll check those, plus any callers relying on the old static helpers.

A test should round-trip a message with `code`, `groupid` and `msg` set, and with only some fields set. It should assert that `getSerializedSize` equals the encoded length. It should check that `parseDelimitedFrom` and each `parseFrom` overload (bytes, `ByteString`, streams, with and without a registry) yield equal messages. Unknown fields must survive a round trip. A `msg` holding invalid UTF-8 bytes must still come back from `getMsgBytes` unchanged after `getMsg` is called.